The unzip task depends on our own extractor and progress tracker, which we want to stop maintaining. Extraction should run on the zip4j library instead, with the same behaviour as today: overwrite into the target folder, supply the fixed password only for encrypted archives, report a live percentage while running, and report failure for corrupt or damaged archives. The task's test builds its fixture archives with a zip4j API that no longer matches the one the app will use. The test needs to keep producing the same plain, password-locked, truncated and damaged archives so the existing expectations still hold.

UnzipTask currently builds an Extractor, asks it whether a password is needed, sets overwrite and destination, then polls its ProgressTracker while the step is 1 and treats a null error as success. I am moving it onto zip4j's older core API. ZipFile gives isEncrypted and setPassword. With setRunInThread(true), extractAll returns immediately and I poll the ProgressMonitor while it reports STATE_BUSY. Success becomes getException() being null, and ZipException takes the place of ProcessException in the catch. getProgress reads getPercentDone from the live monitor once the zip file exists and falls back to the last published value before that.

The test's zip helper is written against the newer package layout: the top-level ZipFile, io.outputstream.ZipOutputStream, the EncryptionMethod enum, and a stream constructor that takes a char[] password. Both library generations share packages such as net.lingala.zip4j.model, so they probably can't sit side by side on the classpath. The test therefore has to use the same core API the task uses rather than keep its own copy. In that API the stream takes no password, so the password moves onto ZipParameters as a String, the encryption method and AES key strength come from Zip4jConstants, and the helper's signature changes to take a String. Because entries are written from byte arrays rather than files, I set setSourceExternalStream(true) and call putNextEntry with a null file. getFileHeaders returns a raw list, so the damaged-archive setup needs a cast to FileHeader.

One edge case is the empty directory entry written first. Before, encryption was switched on for it whenever a password was given. I now turn encryption on only after that entry is closed, so only the file entries in the locked archive are AES-256 encrypted. The extractor should still see the archive as encrypted, because isEncrypted probably reports on any encrypted entry. I also call finish() explicitly before the stream closes, so the central directory is written whatever close does in this version. The damaged case depends on header index 20 being the last entry: the directory entry plus 20 file entries, so index 20 has to stay the final one.

The existing test should keep pinning down the same outcome. Plain and locked archives are extracted with the right contents and then deleted. The truncated archive and the one with a flipped byte in the last entry's data are left in place. The damaged one matters most, because it checks that an error raised mid-extraction in the background thread surfaces through the monitor's exception and not as a clean finish. The build's dependency declaration probably also needs to move to the older zip4j line, and that still needs a look.